The article details screen has the backend server address typed directly into every request it makes: loading the article, fetching the share domain, the heartbeat, read-more, slide-more and leave tracking, and the share record. Moving to a different server, such as a test or production host, means editing each string by hand, and a missed one sends traffic to the wrong place. These requests should follow the app's central server setting. Separately, the share record request sends a different token from every other request on this screen. It should send the same user token as the rest.

Right now this activity builds every request URL from a literal that repeats the full scheme, host and port, followed by the path. Seven places do this: `getData` for `/content/articleDetail`, `getServerDomain` for the default domain lookup, `createShareRecord`, and four calls to `userBehavior` for heartBeat, slideMore, readMore and leave. There is also a comparison inside `userBehavior`'s success callback that checks whether the URL was the heartbeat one. Since the host is copied into each of these, switching environments means editing every one of them. That is easy to get wrong, and nothing flags a string that was missed.

The activity already depends on `UrlCenter`, because `createShareRecord` reads `UrlCenter.TOKEN`. `UrlCenter` is therefore the natural place for the server address. I'll build each URL as `UrlCenter.BASE_URL` plus the path, keeping the paths exactly as they are now. I still need to check that `BASE_URL` holds the same scheme, host and port with no trailing slash, because every path here starts with one. A doubled slash might still resolve on the server, but it would be a quiet change I don't want.

The heartbeat comparison is the part that needs care. `userBehavior` receives the URL as a parameter, and on success it uses `url.equals(...)` to decide whether to parse `readInfo` and show the coin toast. If the caller builds the URL one way and the comparison builds it another, the toast stops appearing and nothing fails loudly. So both sides must use the same expression, `UrlCenter.BASE_URL + "/content/heartBeat"`. `equals` compares content, so two strings built separately still match. I'm choosing this over pulling the path out into a named constant to keep the change small. It does mean both the heartbeat call site and the check have to be kept in sync by hand.

The other problem is in `createShareRecord`. It sends `UrlCenter.TOKEN` under `KEY_TOKEN`, while `getData` and `getServerDomain` send `mToken`, and `userBehavior` probably does too. The share record should be tied to the same user as the rest of the session on this screen. A token held in a static field may be stale or unset compared with the one the activity keeps, so I'll use `mToken` there as well. I'm not checking how `mToken` gets its value here. Because it is already used for loading the article, using it for sharing is at least consistent.

Everything else stays as it is: the parameters (`id`, `visitTime`, `device_id`, `articleId`), the callbacks, the heartbeat loop's condition of `mTime >= mArticleAdInfo.getReadTime() - 2`, and the order of the read-more and slide-more flags. Once this is done, no literal address should be left in this activity. Other activities probably still hard-code the host and would need the same treatment, but that is outside this change.

For testing, I want to point `BASE_URL` at a different host and confirm that all seven requests go there. That covers the article load, the domain lookup, the share record and the four behaviour events. Staying on the page for more than the read time should still show the awarded coin toast, which proves the heartbeat check still matches. A share should send the same token value as the article detail request.